The navigation payload classes, including LanreNiaAddMakePayload, check their arguments through a helper with unclear names (Yw.k, with methods g and b). This makes the null checks hard to read. Every payload should state these checks through the standard Kotlin runtime intrinsics, so readers see plainly which parameters must not be null. The behaviour and the parcel format must stay as they are.

LanreNiaAddMakePayload's constructor runs k.g on endDestination, chassisNumber and payloadKey, and writeToParcel runs it on the parcel under the name "dest". provider is left out on purpose, and its field comment says so by naming k.g. From the names passed in, k.g is probably a not-null parameter check. In the sibling classes k.b is used in equals and is probably an equality check that tolerates null. The import is Yw.k in some files and Yw.Intrinsics in others, so the same helper goes by two names. I am moving every call to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter in place of g and areEqual in place of b. I want a single import that matches what Kotlin emits. Renaming the Yw import in each file would keep the unclear names. Wrapping the helper would add an extra layer for no gain.

I still have to confirm that Intrinsics.checkNotNullParameter throws the same kind of exception as k.g did, because callers or tests may rely on it. The parameter name strings must not change. The provider comment has to name the new call, and provider must stay unchecked. The write order in writeToParcel stays as it is. The same swap is needed in the other payload and destination classes. A test should show that a null chassisNumber or payloadKey throws, that a null provider is accepted, and that a parcel round trip returns an equal object.